The in-app browser screen has a title bar with a back button and a title text above the web view. The layout is being simplified so the bar holds only the back button, and the title text goes away. The data binding class for browser_activity still declares and maps the title view, so it no longer matches the layout. It needs to expose only the back button and the web view, so the screen builds and inflates cleanly without the title.

Right now BrowserActivityBinding maps four bound slots. The root LinearLayout is at index 0, back is at 1, title is at 2 and web_view is at 3, through sViewsWithIds and mapBindings with a count of 4. It also has a public TextView title field and imports TextView. Once the title is gone from browser_activity, R.id.title probably no longer resolves for this layout, and the cast at index 2 would be wrong. So the binding has to drop the title field, its id mapping and the TextView import. web_view then moves to index 2 and the mapBindings count goes down to 3. The class comment should describe a bar with only back over the web view.

I could keep the field and set it to null, but that would be misleading, and the layout no longer has the view. Removing it is cleaner. Anything that still reads binding.title, most likely the browser activity setting a page title, needs a look and has to stop using it. The indices must stay consistent: root at 0, back at 1, webView at 2, with no gaps. A test should inflate the browser screen and check that back and webView are bound with the right types and that back still closes the page.